Several places in the alarm and settings code carry casts that do nothing. Examples are an int cast on a value that is already an int, a View cast on a View, and int casts on integer literals. They add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FragmentAlarmMain, the two click handlers read the view tag with (int)((Integer)v.getTag()).intValue(). Calling intValue() already returns a primitive int, so the outer (int) does nothing. The same pattern turns up in FragmentAlarmListAdapter. There are similar no-op casts elsewhere: (View) on convertView inside SettingsListAdapter.getView, and (int)-1 in the putExtra calls of ClockRadioByPNActivity. A bare -1 is already an int literal, so it resolves to the same int overload.

I keep the (Integer) cast on getTag(), because getTag() returns Object and that cast is needed. I also leave the (Bundle)null casts alone. Without them, putExtra(String, null) would be ambiguous between overloads, so those casts are not redundant. The resulting bytecode should be the same, so no new test is needed. A plain compile is enough, along with a quick check that the redundant-cast warnings have gone.